The Gemini provider's error mapping no longer builds: it still passes `httpCode` to the `AppError` variants, but that parameter is now `statusCode`. Auth, rate-limit, server and model-unavailable errors from Gemini need to carry the status code the same way the other providers' errors do.

`httpError` in `GeminiGenerateContentProvider` maps a status code and message to an `AppError`. 401 and 403 become Auth, 429 becomes RateLimited, 500–599 becomes Server, and any other code whose message mentions "model" becomes ModelUnavailable. Everything else falls through to `AppError.Http`. The first four branches pass the code with the named argument `httpCode`. The `AppError` constructors now take `statusCode`, as the Anthropic provider already uses, so those call sites break.

The fix is only to rename the argument to `statusCode` in those four branches. The order of the branches and the messages stay as they are, and the `Http` fallback keeps passing the code by position. I do not change RateLimited to pass a retry delay here, because this mapping has no Retry-After value to give it. A test should check that each code range still produces the right variant with `statusCode` set, that a 500 whose message mentions "model" stays Server, and that a 404 without "model" becomes Http.